The row adapter on the choose-account screen no longer matches the classes it reads from. It reaches into the activity through opaque static helpers such as access$600 and access$300, even though the activity now exposes these checks as ordinary methods. It also reads item, feed and account members by names the model classes have since renamed, so the adapter is out of step with the rest of the screen. The adapter should use the activity's methods and the current model names, and account and target rows should look and behave as they do now.

The adapter's getView fills two kinds of row. Target rows have a navEntry.item and account rows do not. For target rows it sets the icon size from a flag on the item and loads the item's image. It fills three text fields and shows the badge image only when the item's flag is set and its getter is non-null. It checks the compound button when the activity's selection holds the item author's key. It picks the alternate check drawable from a feed flag. For account rows it shows the account image, the display name or the user name as a fallback, and the feed name. Only on the selected service's row, and only when the activity says targets are in use, it adds selection text: the single target's name, or a count such as "%d %s" with a label taken from the feed.

The problem is that this code talks to a surface that has moved. Two calls go through ChooseAccountActivity.access$600 and access$300, static pass-throughs that hide what is being asked. The listener used alongside this adapter is being moved to call instance methods on adapter.activity, such as isTargetSelected and toggleTarget. The adapter should follow the same pattern. I will call this.activity.isTargetSelected with the author key and this.activity.hasSelectedTargets() for the selection-text condition. The other reads become the model's current names: showLogotypeImage, descriptionText, getDisplayTitle, getCaption, sponsored, getLink, getVerifiedIconUrl and isExpired on item and feed, and getImage, getDisplayTitle and getScreenName on the account.

I am renaming in place rather than adding shims on the model classes under the old names. Shims would keep two vocabularies alive, and the other files in this change are already moving to the new names, for example the listener's isAtRoot, pushView and getShareTargets. The control flow stays exactly as it is: the null-item split, the visibility values 8 and 0, the single-versus-many branch on selectedTargets.size(), and clearing the listener before setChecked so a recycled row does not fire a change for the previous entry.

A few of the new pairings are not obvious from the names. The main image URL comes from a field called descriptionText. The count label after "%d" comes from feed.getPhotoUrl(). The badge now depends on sponsored together with getLink() being non-null. Before I settle on these, I still need to check in the model classes that each one returns the value this row needs, especially the count label. If they do not, the screen changes quietly without any compile error. The comments in this method still describe the old meanings, such as "flagged mobileUrl", so they need a look too.

Beyond this file, the activity has to expose isTargetSelected, hasSelectedTargets, selectedService and selectedTargets to the adapter. The model classes have to carry the renamed members. Any remaining callers of the access$ helpers probably need the same treatment. I also need to check that the listener's new setLifecycleListener call really stands in for the old account-selected check.

A test should cover both row types. For a target row, it should check the icon size chosen by the flag, the badge hidden when either the flag is false or the getter is null, the checked state following the activity's selection for the author key, and the alternate drawable following the feed flag. For an account row, it should check the fallback to the screen name when the display title is null. It should also check that selection text appears only on the selected service's row when hasSelectedTargets is true, showing the name for one target and the "N label" form for several.